The image loader misbehaves when scrolling pauses and resumes loading. Worker threads can miss or misread the "allow loading" state. The shared bitmap cache is read and written from several threads without protection. A waiting loader can wake up and proceed while loading is still paused. Some images can also be requested twice in one pass. Loading should respect the pause state reliably and each image should be fetched once.

Right now `mAllowLoad` is a plain boolean that the UI thread flips and the loader threads read, so a thread may never see the update. `imageCache` is a bare `HashMap` touched from every loader thread. When `mAllowLoad` is false, the loader enters `synchronized (lock)` and calls `lock.wait()` once. After any wakeup, spurious or otherwise, it goes on even if loading is still paused. Then there are two independent `if` checks. When `firstLoad` is set and `mt` falls inside `mStartLoadLimit`..`mStopLoadLimit`, both are true and `loadImage` runs twice for the same item.

My plan is to make `mAllowLoad` volatile. I'll wrap the cache with `Collections.synchronizedMap`, typed as `Map`, instead of guarding each access by hand with `lock`. I'll turn the single wait into `while (!mAllowLoad) lock.wait()`. The second check becomes an `else if` so one pass issues at most one load. `firstLoad`, `mStartLoadLimit` and `mStopLoadLimit` are not volatile. I should check whether their writers and readers happen-before each other, probably through the `lock.notifyAll()` on resume. A test should pause loading, wake the waiting thread without resuming, and check that nothing loads. It should also check that an in-range item on first load triggers `loadImage` exactly once.